The weapon menu in battle shows the wrong lock state. For soldiers, archers and traps, and in the three-entry weapon list, whether a weapon level is greyed out with the "no" icon and falls back to level 0 is decided by the wrong world value. So the shown lock state does not match what the player has earned. The menu should judge each level against the value that actually tracks weapon progress. Separately, the sprites in the p array built during setup should be in sync with the world from their first frame, not after a later tick.

Today every weapon-level check in the menu drawing compares world.getValue13() against itemLevel, or against the row index i in the list. When that value is lower, the soldier, archer or trap preview is spawned at level 0 instead of itemLevel, and the list row gets noIcon drawn next to it. The comparison is probably fine, but it reads the wrong world value. The one that holds weapon progress is probably getValue12, while getValue13 tracks something else, so the previews and lock icons disagree with the real unlock state. Before changing it I still need to confirm what each getter returns and whether anything else in the project reads getValue13 with the same meaning.

I mean to switch the getter in all four places and leave the comparisons and spawn coordinates alone. A local fix in one branch would leave the list and the previews disagreeing. Edge cases are the bounds: level 0 must always show as available, and when the value equals itemLevel that level must still show as unlocked, because the test is strictly "less than".

In the setup loop, each p[i] gets its images and snapToTileBottom(10) but is never updated against the world before the first frame. Calling p[i].update(world) right after setup probably brings its drawn state in line at once.

The battle test now runs a day-3 wave where the hero turns to the nearest invader and strikes until the wave is done. The menu keys, weapon selection and map overview move into the battle-menu test. A test should pin down which weapon levels show as locked at a known progress value.